When a render item surface is duplicated into a new surface, the copy loses the original's attach setting and always uses the default. The rebuild can also crash when a target viewport has no surface yet. Copies should keep the original's attach behaviour and skip viewports that have no surface.

In the copy path, the new RenderItemBaseSurface is built with only postHandler and controler, so noAttach falls back to whatever that two-argument constructor sets. width, height and the render index are carried over explicitly, but the attach mode is not. A surface made with noAttach set would produce a copy that behaves differently. I'll pass noAttach through the constructor that takes it. That assumes a three-argument constructor exists, which still needs checking. Setting the field after construction is riskier, because the constructor may already act on the flag.

In the posted runnable, after newSurface.init, the loop over targetViewports calls getTargetRender(targetViewportInfo.surface) with no null check. A viewport that is registered but has no surface yet probably breaks that lookup. Skipping those entries keeps the copy going. A test should confirm that a copy keeps noAttach and that rebuilding with a surface-less viewport does not throw.